The page contributors are full of redundant casts. Request parameters are read as `(String) parameters.get(...)` throughout FRSettings and its sibling pages, even though the lookup already returns a String. The Toc code also casts `positionalElement.getParent()` to `TOCSection` when the parent is already that type. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. They should go, with behaviour left exactly as it is.

In FRSettings, every read of a request value except the null check on `email__hostname` goes through a `(String)` cast. This covers `test.email`, `email.to`, `rest__password`, `ignore_password`, `rest_old_password`, `email__hostname` and `__selected`. The same pattern appears in PageTracker, Logs, UEMCapture and the JSONP callback handling in PageContributorImpl. These casts are pointless only because `parameters` is declared in PageContributorImpl with String values, and I still need to confirm that declaration before I delete them. If it were a raw or Object-valued map, removing them would break compilation. Where the result is passed straight to `Long.parseLong` or `fsb.setSelectedTab`, the typed `get` already fits the parameter type. Toc follows the same idea: if `getParent()` is declared to return `TOCSection`, its cast is dead weight too.

I am dropping the casts rather than changing the map type or wrapping lookups in a helper. That keeps the change mechanical and touches nothing at runtime. A cast on a value that is already a String cannot fail, and a null passes through a cast unchanged. So every null or empty check stays exactly as it is, for example the fallback from `test.email` to `email.to` and the trim on `email__hostname`. There is no new logic to test. The real check is a clean compile with fewer redundant-cast warnings, plus the existing page tests still passing. Other pages probably carry the same casts and need a quick search.